On the Facebook posts list, posts written by the app's own page do not get a proper author name. The "author" entry for those posts holds a string resource id, an Integer, instead of text. Every reader of that entry has to handle two types, and one that treats it as a String may show a number or fail. Those posts should carry the page name as a String, like every other post. The screen should also use the same pull-to-refresh and analytics calls as the post-details and videos screens, so the activities stay consistent.

Today, while parsing each post, the code compares the "from" object's id with getString(R.string.app_id). On a match it puts R.string.fb_name_rc straight into the post map under "author". That is the resource id, not the text. The comment above it warns that readers of "author" must handle both Integer and String. That is the root of the problem: the map holds mixed types, and any consumer that casts to String or calls toString probably breaks or shows a meaningless number.

I could teach every reader to check the type and resolve the id itself. That spreads the special case into each consumer and keeps the trap open for new ones. The simpler fix is to resolve the id once, where the value is written, by putting getString(R.string.fb_name_rc) into the map. After that, "author" is always a String. I'm rewriting the comment to describe the new contract, and the id comparison stays as it is. Any reader that currently special-cases an Integer can probably be simplified, but that still needs a look.

I'm also aligning the rest of the activity with FBPostDetails and the new FBVideos screen. The list view comes from pullToRefreshView.i(). The refresh listener is set with a(...) when nextPageUrl is non-null, and the mode is set to DISABLED through com.handmark.pulltorefresh.library.j otherwise. onStart and onStop call com.google.android.gms.analytics.h.a((Context) this) with a(this) and c(this). This leaves the GoogleAnalytics and PullToRefreshBase imports unused, so they go. The cast needs Context imported, and I still need to check that it is. The token tracker is now constructed as PostAccessTokenTracker, so that class must exist under that exact name.

A test should parse a post whose from id equals app_id and assert that "author" is the String from fb_name_rc. It should also assert that any other post keeps its from name. Further checks: the refresh listener is attached only when a next-page URL exists and the mode is disabled when none does, and the analytics start and stop hooks still run.